The native ad classes expose the ad's landing/click destination through a method called getPlacement. The name suggests an ad placement ID, so callers and the reporting code are misled about what value they get. The accessor and its uses should have a name that matches what it returns.

In InMobiNativeAd, getPlacement returns content.optString("landingURL"). When the key is missing, that value is an empty string. onClick records the click with nativeAd.handleClick(null) and tracker.adClicked(), then reads getPlacement and opens the URL only if it is non-null and non-empty. The value is always the click destination. The other adapters return either a click URL (MoPub, PubNative, NativeAd2) or null (Facebook, StartApp). Calling it "placement" is simply wrong, and the reporter call that consumes it, reportFailureMessage, carries a name that is just as misleading.

I am renaming the abstract method in NativeAdContentImpl to getClickUrl. Every subclass override and caller changes with it, including NativeAdImpl.addComponent and HouseInterstitial, where the reporter calls also get clearer names. I am keeping the behaviour the same: an absent key still yields an empty string and opens nothing. A test should check that getClickUrl returns landingURL, that an empty value starts no activity, and that a valid URL starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK after the click has been tracked.